Pages still import TitleBarLayout from the layout2 package, but the title bar now belongs with the layout package. These imports need to point to the current location so the project compiles and every page uses one title bar class.

This file imports TitleBarLayout from res2jar.layout2. The class now probably lives in res2jar.layout, so the old import no longer resolves, or it points at a copy that is out of date. Another page that uses the title bar already has its import switched to layout. That file also moves ChargeRequest to the protocol request package, and it keeps the pay button views in layout2, so only the title bar moves. I change only the import path. A fully qualified name or a leftover alias in layout2 would hide the move rather than finish it, so I avoid both. The call sites should not need to change, as long as the class's constructor and methods match, which I still need to check.

Other files probably still import the layout2 title bar, so I search the whole project for that import before I finish. The code then needs a clean compile. A check that a page with a title bar still builds and shows its header would cover this change.